The page-change listener for the tabbed pager has opaque parameter names (i, f, j, viewlistenactivity). They don't say what the callbacks receive, so the listener is hard to read. Rename them descriptively, in line with the cleanup elsewhere, and leave behaviour unchanged.

ViewPagerListener keeps a reference to the ViewListenActivity and implements the pager callbacks. Only onPageSelected does anything: it forwards the selected index to activity.actionBar.setSelectedNavigationItem. The other two callbacks are empty. The trouble is the names. The constructor takes viewlistenactivity, and the callbacks take i, f and j. A reader can't tell that onPageScrolled receives a position, an offset fraction and a pixel offset. I'll use the conventional names: viewListenActivity, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The signatures, the @Override annotations, the empty bodies and the single call in onPageSelected stay exactly as they are, so nothing about tab syncing changes. The same kind of renaming goes into ViewListenActivity's tab loop, ViewPagerAdapter and the other files touched alongside it. No new test is needed. Any existing check that selecting a page updates the action bar's navigation item should still pass unchanged.